The saved search servlet misbehaves in three ways. It forwards to a console screen built from the request's entity name even when that name is not a simple name, and it should answer 404 instead. Auto-executing a modified search always reports success, whatever the search returned. When reading a saved search it takes the first child of the outer element rather than of the SearchWrapper, so the wrong element gets used.

In the non-redirect branch the servlet builds "/console/" + entity + "." + screenType and hands it to a RequestDispatcher with no check on entity. If entity holds slashes or dot segments, the forward resolves somewhere other than a console screen. I want to accept only an entity that forms a single path segment and otherwise send SC_NOT_FOUND and return before the dispatcher is built. I prefer rejecting to cleaning the value, because a changed name would quietly map to some other screen. Nearby, when a search is modified with autoExec set to "true", the code calls performSavedSearch, ignores its result and sets ret to true. I'll assign ret from performSavedSearch instead. I still need to check how callers use ret when the search fails.

The third issue is in the block that reads SearchWrapper. It checks that sw is not null but then takes ele.getFirstChildElement(). SearchInfo is read from sw, so the first child should come from sw too. Tests should cover an entity containing a slash or "..", which must give 404, and a plain entity, which must still forward. They should also check that ret follows a failing performSavedSearch, and that a saved search whose outer element has another first child still loads the wrapper's content.